Several files import `app.errors2.ConversionException` under misleading local aliases, such as `PaymentMethodCreationInfoFailure` or `NotOpenIdProviderException`. These names suggest distinct exception types that do not exist. The exception should be referred to by its real name everywhere, so that readers see the one type being caught or thrown.

In `PaymentMethodViewModel`, the creation-info block catches `PaymentMethodCreationInfoFailure`, hides the view via `updateVisibility(Visibility.GONE)` and rethrows. That name is only an import alias for `app.errors2.ConversionException`. `AuthServiceImpl` has the same pattern: it throws `NotOpenIdProviderException`, which is really `ConversionException` wrapping an `ApiError`. Each alias makes the exception look like a dedicated, narrower type. Someone searching for usages of `ConversionException`, or adding a handler elsewhere, would miss these sites or think they involve different types.

I could introduce real subclasses to match the alias names. That would change which catch blocks match, and it could break callers that expect exactly `ConversionException`. Dropping the aliases and using the real name keeps behaviour the same: the catch still matches the same type and the rethrow is unchanged. Other files that use aliases need the same edit, and I should grep for `ConversionException as`. No behavioural test is needed; compilation and the existing tests cover it.